When a user creates a new entity, picks a country and then opens the dependent "Seleccione ciudad" combo, the cities are not listed just once each for that country. The dependent combo should show each of the chosen country's cities exactly once, so users can pick the right one.

In SbValidaciones, when a child combo depends on a parent SbComboBox, the code builds two arrays, valores and pos. Their size is the length of the parent's positions array plus one, so the chain of combos carries the parent's query positions along with the current field and the reference it must look up. Today those positions come from getPosicionesConsulta(). That accessor is probably not the one that lines up with getValoresConsulta() for this query path. The hierarchy then gets built with the wrong positions, and the city query does not return the cities of the selected country once each.

I'll switch both the null check and the size calculation to getPosicionesConsultaHDB(). That keeps the guard and the array size tied to the same list the loop reads from. I still need to check that the loop body over j and any other callers of getPosicionesConsulta in this method use the same accessor. Otherwise the indices could drift apart, or the code could throw when the HDB list is longer. In EntidadesTest, after filling in "Entidad proponente 5A", a test should assert that the "Seleccione ciudad" combo has exactly 6 items.